The ad-config consumer and its sibling RxJava consumers use the raw Consumer type and cast Object arguments by hand. That causes unchecked warnings, and a wrong stream type only fails at runtime. Type these callbacks properly so the compiler checks them, with no change in behaviour.

Right now ConfigConsumer implements the raw Consumer, so accept takes an Object. It casts that to a raw ApiResult and then casts result.data to AdBean before storing it in manager.config and calling refreshPlaces. If the stream ever emitted something else, the failure would be a ClassCastException inside the callback, not a compile error. The fix is to parameterize it as Consumer<ApiResult<AdBean>> so accept receives the typed result and data is already an AdBean. Keeping the casts and adding @SuppressWarnings would only hide the problem.

The null guard on result and result.data stays, so a null response still keeps the old config. The same typing applies to the other consumers, including the error consumers as Consumer<Throwable>, to the span lookups and to the cast in WeatherService. The subscribe call sites must now match the declared types, and the API observables probably need typed return signatures for this to compile. A test should feed a null result and a result with null data and check config is unchanged. It should also check that a valid AdBean is stored and refreshPlaces runs.